The edit-item click handler in SuppliesListFragment spells out its category check with throwaway locals (isNull, name1, name2) that add noise and hide the intent. It should read as a direct null guard and name comparison, with behaviour unchanged, so the handler is easier to follow and maintain.

Today onEditSupplyItemClicked takes the category from the event, stores the null check in a boolean, returns if it is true, then copies clickedItemCategory.name() and category.name() into name1 and name2 before calling equals. None of these locals is used again, so they only lengthen the method. I want to inline them into a plain null-check return and a single equals on the two names. The comparison stays case-sensitive, as the existing comment says, and I leave that comment where it is instead of switching to the case-insensitive form that onSupplyItemClicked apparently uses.

Behaviour has to stay exactly the same. A null clickedItemCategory still returns early. The fragment's own category is still dereferenced without a guard, so it throws if it is null, just as before. Nothing outside this method changes. A test should check that a matching category reaches the viewModel and detail-type handling, and that a null or non-matching category does not.